The contact screens identify their HTTP requests by bare integer literals such as 134, 148, 165 and 119. These numbers are scattered through the request manager and through each fragment's delegate callbacks. Nothing ties the code used when a request is built to the code matched when its response or error comes back, so a typo or a renumbering in one place silently sends a response to the wrong branch or drops it. Request codes should be defined once and referenced by name everywhere, with unchanged behaviour, so that each pairing of sender and handler is readable and stays in step.

In the contact selection fragment, shouldRefresh asks requestManager.shouldRefreshOrg(134) for an item and sets the fragment as its delegate. The response parsing switch and the UI-thread handler both branch on case 134 and read a ShouldRefreshResponse from it. The error path checks failedId == 134 as well, and in that case it falls back to requestContactTree for the cache-first load. Elsewhere the request manager builds the write-init request with the same 134, and the write fragment matches 134 to mean "categories loaded". So the same literal is spread across several files, and each copy has to agree with the others by convention alone. That loose agreement is what I want to remove.

The request IDs will live as named int constants in the shared constants class C, in the contants package, and each literal will become a reference to its constant. For this fragment that means importing C and using C.ID_INIT_DATA wherever 134 appears now: the shouldRefreshOrg argument, both switch cases and the two comparisons in the error handler. The constants must be compile-time values, or the switch cases will not compile. I am leaving REQUEST_ID_REFRESH and REQUEST_ID_CONTACT_TREE alone, since they are already named. An enum would be tidier, but message.arg1 and the HttpItem constructors pass plain ints, so int constants keep the change mechanical. The other files are probably converted the same way: the request manager builders, the view fragment's 119/144/164/165 and the write fragment's 134/148.

There is one thing to watch. 165 is shared by contactView, folderDetail and deleteFolder, and 134 is shared by shouldRefreshOrg and the write-init request. Naming a constant does not separate these requests. Every shared use has to map to the same constant, or the delegates will stop matching. A test should confirm that C.ID_INIT_DATA still equals 134. It should also confirm that a shouldRefresh error still triggers the contact tree load, and that an ok == 1 response still takes its branch.